The session recording code that writes expect-style scripts converts strings to bytes in two different ways. The fixed script text (the expect/send keywords, quotes, backslash escapes, octal escapes) goes through one helper, while the recorded user text in the same blocks goes through another. I want a single, consistent conversion for all recorded output, so the script encoding is predictable and the older helper can be retired across the project without breaking recording.

Today, when a session records traffic, the switch on `type` writes a header such as `\r\nexpect -exact "` or `\r\nsend -nonewline "`, then the escaped data bytes, then `EncodingUtil.toBytes(text)` passed through `recordEscapedBytes`, and finally the closing `"\r\n`. The header, the trailer, the single backslash written before printable specials (`\`, `$`, `"`, `{`, `}`, `[`, `]`), and the three-digit octal escape for non-printable bytes all use `EncodingUtil.getBytes`. The user text uses `toBytes`. This mix is the problem. Whatever `getBytes` does, relying on two helpers to encode one stream invites drift. It also blocks removing `getBytes` where the rest of the project is moving to one helper. I'll switch every call here to `toBytes`, since it is already the one used for payload text, rather than moving the payload over to `getBytes`. Other call sites of `getBytes` probably need the same treatment, and I need to check whether it is being deleted outright.

All strings affected here are plain ASCII: the keywords, quotes, CR/LF, a backslash, and octal digits built from `(data[i] >> 6) & 0x03` and friends. So the bytes written should be the same as before, as long as `toBytes` maps ASCII one-to-one, which I still need to confirm. A test should record a session with printable specials, control bytes, and a high byte. It should then assert the exact output: the framing lines, the backslash before each special, and octal sequences like `\033`.